The alliance mine detail screen looks up the selected mine by index in the cache's trade list, not in the alliance's mine list. It should read the mines the alliance replies fill in, so the entry shown, and the bounds it is checked against, belong to the mines.

Right now the detail code locks `ContributorApi3.getCache().loadTradeList()`. It calls the same method again to get the list it indexes with `mineIndex`. It logs the index, the size and the list contents, then calls `mines.get`. The local variable is typed as `ArrayList<MineInfo>`, but by its name the source is the trade list. So the index probably points into the wrong collection. `ContributorCache` now keeps a final `mines` list behind `getMines()`, and the military screen already moves to `getCityEntries()`. Because of that, I switch this lookup to `getMines()` and don't keep a trade-list path.

I keep locking and reading through the same accessor. Since `getMines()` always returns the same final list, the monitor held is the very list being read. I still need to check where the 265 reply fills that list and whether writers lock on it too. A test should load a known set of mines and confirm that each index shows the matching `MineInfo`.